The share button on the commodity detail page no longer lines up with the page view and goods-info model it is built on. It still asks the page view for a separate share action and reads the goods pictures under an old field name. Sharing should send the page's action item, the goods title and the first picture URL, or an empty URL when there are no pictures.

Right now ShareClickListener2 fills the ShareActivity intent from CommodityDetailPageView.getShareAction and from binder.detail.goodsInfo.imageUrls. The page view now keeps the ActionItem it was bound with and returns it through getItem. It has no separate share action. The goods info exposes its picture list as pictures, which the binder already passes to setPictures. So the listener should pass getItem(binder.pageView) as "ActionItem" and read the picture from goodsInfo.pictures. "Title" and the activity lookup stay the same.

The binder's comment says click listeners read the pictures back from the page view. Even so, I'll keep reading them from binder.detail here so the source of the image doesn't change. I'll only swap the field name. The length check stays, so an empty picture array still gives an empty "ImageURL". A test should check the three extras: the bound item, the title, and the first picture, or an empty string when there are no pictures.